The floating-keyboard choice and game mode are lost whenever the process restarts, because they live only in memory. Also, a game switching the keyboard to floating should not overwrite what the user picked. Both choices should persist across restarts, and only the user's own floating toggle should be remembered as their preference.

Today FloatingConfig holds `floating` and `gameMode` as plain static booleans. isFloatingPreferred just returns `floating`, and the comment on the `floating` field says the keyboard stays docked. isGameMode and setGameMode read and write the static `gameMode`. Nothing reaches storage, so a new process starts docked with game mode off. The toggle in SoftKeyboardBase has no body yet either, so there is no way to change the floating state at all.

I'll back game mode fully with PrefsUtil under "GAME_MODE" and drop the field. Floating is different. The live state stays in the static `floating`, since isFloating probably still reads it. The preference moves to PrefsUtil under "FLOATING_KEYBOARD", default false. setFloating(enabled, byUser) always updates the live state but writes the preference only when byUser is true. That way a game's automatic switch changes the current window without rewriting the user's choice. toggleFloating will pass fromClick as byUser. A test should check two things: a click-driven toggle persists the preference, and a non-user toggle leaves it unchanged while still flipping the live state.